ColorAdapterItem no longer matches the reworked IdentifiedItem contract. That contract is now generic over the id type and uses new method names for the id, the stable adapter id and the content comparison, so the color list fails to compile. It needs to conform again and keep behaving as it does today.

Right now ColorAdapterItem exposes id as an overridden property, computes its stable id in getIdHash from id.hashCode(), and compares content in areContentsSame. It checks colorHex, isSelected and click. The other adapter items (the paging items, FeedItem, TemplateItem) are moving to IdentifiedItem<T> with getId(), adapterId() and same(). This class uses the older names, which don't exist on the new interface. I'll make it IdentifiedItem<Long>, since its id is a Long. I'll turn the constructor id into a private val so it doesn't collide with getId(), which is what TemplateItem does. adapterId keeps the id.hashCode().toLong() value so stable ids don't change, and same keeps the comparison body exactly as it is.

Callers that read item.id directly on ColorAdapterItem probably need to switch to getId(), so they still need a look. A test should check that adapterId stays the same for a given id. It should also check that same returns false when any of colorHex, isSelected or click differs, or when the other item is a different type.